When a shopper picks a delivery time slot during checkout, the fulfillment-selection analytics event reports it as a pickup. The date, slot count, available capacity and same-day flag are right, but the event can't tell delivery from pickup, and it can't tell home delivery from Instacart either. Reporting built on these events therefore undercounts delivery and gives no split by delivery service. Choosing a delivery slot should report a delivery fulfillment with the right delivery service, and choosing a pickup slot should still report pickup as it does now.

Today `fireSelectFulfillmentAnalytics` in `SchedulingAnalyticsManager` always builds `FulfillmentMethodSelected.IsPickup`. It fills in the slot's analytics text, the number of slots on the date, the available capacity (defaulting to 0), whether the date is same-day, and `loyalCustomerValue`. The method already receives a `deliveryProvider` argument, but that argument never affects which fulfillment variant is built. That is the bug: every delivery reservation is recorded as a pickup.

The sealed class `FulfillmentMethodSelected` has `IsInStore` and `IsPickup` but no delivery variant. So I'll add `IsDelivery`. It carries the same slot facts as pickup plus a `deliveryService` of type `AnalyticsObject.DeliveryService`, and it drops `loyalCustomerValue`. I could put a service field on `IsPickup` instead, but that would blur the meaning of the pickup variant for everything downstream. A separate variant keeps the clickstream mapping honest. I'll pick the variant from whether `deliveryProvider` is null: null keeps the current pickup behaviour, and anything else is delivery. `InstacartDelivery` maps to `DeliveryService.Instacart` and every other provider maps to `HomeDelivery`. That else-branch is probably fine for the providers we have now, but it will quietly label any future provider as home delivery, which I should keep in mind.

Edge cases carry over unchanged: a missing `availableCapacity` still reports 0, and `basketId` still falls back to empty. Whoever serializes `IsDelivery` into the clickstream map needs a look. The map has to emit a `deliveryService` key, and I expect the HomeDelivery value to serialize as "home delivery". I should confirm that against the `AnalyticsObject.DeliveryService` definitions rather than assume it.

While I'm in the scheduling flow, `TimeSlotsFragment` has a related slip. Both branches of the same-day warning set the same-day warning text, so choosing a later pickup day still shows it. The non-same-day branch should clear the text. A test in `CartToOrderTest` will click the last date in the date recycler and assert that the warning reads empty.

For the analytics fix I'll add a test to `DeliveryAndShipCheckoutTest` that calls the manager directly instead of driving the UI. It captures analytics, starts a `ClickListCheckout` with a DELIVERY `Modality`, and builds a `TimeSlotWrapper` and a `DateSlotWrapper` holding that slot. It then calls `fireSelectFulfillmentAnalytics` with `CheckoutDeliveryProvider.HomeDelivery`, using the `AnalyticsManager` from the test context. Finally it reads `fulfillmentMethodSelected` out of the first captured event's `toClickstreamMap()` and asserts that `deliveryService` equals "home delivery". That pins down both that delivery is no longer sent as pickup and that the service value makes it into the event. The test needs new imports for the checkout domain types, `Modality`, `AnalyticEvent`, `AnalyticsManager`, and `List`, `ArrayList` and `Map`.